When EasyPopupWindow dims the screen behind a popup, the dim strength does not follow the app's theme. Dialogs in the same app use the theme's background dim amount, so popups look inconsistent next to them. By default the popup dim should match the theme's dim level.

EasyPopupWindow keeps a mDimColor field that it probably uses to paint the overlay behind the popup. Today the constructor only stores the context, creates the PopupWindow and attaches the dismiss listener. Nothing reads the theme, so mDimColor keeps whatever default the field already has, regardless of the host app's styling. The simplest fix is to resolve android.R.attr.backgroundDimAmount from context.getTheme() in the constructor. That attribute is the same one the platform uses for dialog dimming. I turn its float into the alpha of black with Color.argb(Math.round(255 * amount), 0, 0, 0).

I apply the value only when resolveAttribute succeeds, so themes that lack the attribute keep the existing default color. Any setter the class offers for the dim color probably still wins, because it runs after construction. That ordering is worth checking. A test should pin down that a theme with a dim amount of 0.6 yields an alpha of 153. It should also check that a theme without the attribute leaves mDimColor unchanged.